The account-reset button's label content is created through an unclear helper, W.j_2.d, rather than the standard Compose runtime API that other screens are moving to. This section should build it the same way, so composable lambdas are created uniformly and stay readable across the app.

In AccountResetSection, the TextButton's content slot gets its composable lambda from W.j_2.d, given the key -1604575740, an AccountOptionsLambda over this.resources with kind 0, and the composer. What that helper does internally is unclear. The same pattern appears in ScreenContent4, UiComponents, GridCalendarKt and LevelItemLambda, and SettingsDialogLambda uses a different wrapper, app.layout.ComposableLambdas.composableLambda. That is why I want one explicit call everywhere.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same AccountOptionsLambda instance, the composer, and 0 for changed. Keeping the key identical keeps the group identity stable across recompositions. The remembered ResetActions click handler and the TextButton flags 805306368 and 510 stay as they are. Since UiComponents.showTitledCard now takes a ComposableLambda instead of W.d_2, other callers that still pass the old type need checking. A test should confirm the reset button still renders its label and still triggers ResetActions when clicked.